Tracker.track is being changed so that its property block runs with the property map as the receiver rather than receiving it as a parameter. The image message check's CheckMessage tracking call needs to keep compiling and keep reporting the same type, url, format, msg and result fields under the new signature.

In ImageMessageCheck, inside the callback passed to helper.checkImage, the code calls Tracker.track(TrackerEvent.CheckMessage) with a lambda that fills the event properties through the implicit parameter `it`. It sets "type", "url", "format", "msg", and "result", where result maps the boolean to "检测通过" or "检测失败". Tracker.track's block is moving to a receiver-style lambda, probably something like a map type followed by `.() -> Unit`. Once that happens, `it` no longer resolves and this call site breaks.

The smallest fix is to replace `it[...]` with `this[...]` and leave the keys and values exactly as they are. I could wrap the body in `apply` or keep a parameter lambda, but that would work against the new API. Other callers of Tracker.track, probably the other message checks, will need the same edit, and I still need to look them up. A test should confirm that the tracked event for an image check still carries all five keys with identical values for both the pass and fail outcomes.